The hook in BaseActivity that receives badge counts is misnamed onHideBottomEvent, yet it only passes along chat, notification and request counts and hides nothing. Several nearby parameter names also misdescribe their values. Rename these so readers and subclass authors can tell what each hook and value means.

Right now, once the badge-count callback has run the version check, it calls onHideBottomEvent(object) whether or not the check ran or threw. The base method is empty. HomeActivity overrides it and forwards the counts to handler.updateBottomCounts. Nothing about it hides the bottom bar, so the name misleads. There is also a second problem: the inner AbstractApiEvent's onResponse takes a parameter named object, which shadows the outer BadgeCountResponse object. I rename the hook to onBadgeCountEvent with a parameter called counts, and call the inner parameter information so it no longer shadows anything.

A rename on the base class only works if every override moves with it. Otherwise HomeActivity's @Override fails to compile, so it changes along with the base. HomeActivity also carries @Subscribe, so the event-bus registration is probably keyed on the parameter type rather than the method name. That still deserves a look. The same cleanup touches BottomNavigationHandler, App, Util and PreferenceManager. In PreferenceManager, getEncryption's input is plain text, and onSuccess receives encrypted text. Behaviour should stay the same, so a test should confirm that HomeActivity still updates its bottom counts after the callback.